The service list screen still calls helpers under their old, unclear names: `ConsumerWrapper` wraps the item and command subscriptions, `host.select(0)` is called on the bottom-sheet host, and `FragmentHooks.register` wires up back handling. Related code has already moved to descriptive names. Update this fragment to match, so that it builds against those names and reads the same as its neighbours. Behaviour must stay exactly as it is today: list updates, loading state, error screens, and back navigation.

Today `ServiceListFragment` subscribes to the view model's `itemsEvents` and `commandEvents`. Each stream gets a `ServiceListCallback` (kinds 1 and 3), wrapped in a `ConsumerWrapper` with tags 3 and 4. That wrapper goes into a `ConsumerObserver` with `Functions.ON_ERROR_MISSING`, and the observer is added to `disposables`. After that the fragment calls `host.select(0)` on the bottom-sheet host when one exists, and then `FragmentHooks.register(this, new ServiceListCallback(this, (byte) 0))`. Kind 0 pops the parent back stack, so this is the back-press hook.

Nearby code has already moved to clearer names. `ClickHandler4` now calls `FragmentNavigator.open`, and `SecurityServiceFragment` resets its parent through `BottomSheetHost.setBottomSheetState(0)`. So I use `ResultMapper` in place of `ConsumerWrapper`, `setBottomSheetState(0)` in place of `select(0)`, and `FragmentNavigator.setup` in place of `FragmentHooks.register`. The constructor arguments and tags stay as they are, because the callback kinds they dispatch to have not changed. I'm not adding adapters or keeping the old names around as aliases; that would leave two ways to do the same thing. The `stateEvents` path through `StreamUtilsKt.toReactive` and the toolbar click handler stay untouched.

I still need to check that `ResultMapper` with tags 3 and 4 handles things the same way `ConsumerWrapper` did, and that `FragmentNavigator.setup` registers the back callback on the same lifecycle. A test should confirm four things: list emissions reach the adapter, command errors open the error screen, opening the screen puts the host's bottom sheet into state 0, and pressing back pops the back stack.